Every dialog in the app sets its background dim with its own hard-coded literal, written variously as 0.70f, 0.7f or 0.7F across activities, fragments and dialog classes. I want one shared dim value that all dialogs use, so the look stays consistent and can be tuned in a single place.

In TargetConfigActivity there are three dialogs. Each one is built through a builder with a negative cancel button, calls create(), and then calls getWindow().setDimAmount(0.70f) before show(). The same literal appears in DataActivity, SelectSportDialogBase, EquipmentNotificationDialog, SortOrderDialog and GraphFragment, written in slightly different forms. Nothing ties these values together, so changing the dim means hunting down every copy. The simplest fix that keeps the existing call order is a public constant in the existing util package, DialogUtils.DIM_AMOUNT, referenced at each call site. I prefer this to a helper that builds or shows the dialog, because some callers need work between create() and show(). SortOrderDialog adds a header view there, and DataActivity grabs a button after show(), so a wrapper would not fit them all cleanly.

The call still has to come after create(), since getWindow() is only non-null at that point. That ordering does not change. The constant has to stay 0.7 so nothing changes on screen. TargetConfigActivity probably needs an import for DialogUtils, and it is worth checking whether the project has other files with the same literal. No behaviour changes, so a test would only need to confirm the constant's value.